The job tests drive screens by calling performClick() and setText() directly on views. Those calls succeed even when the view is hidden, disabled, off screen or covered by another view, so a test can pass while a real user could not do the same steps. The care team job test is one example: it opens the bottom sheet, taps the CCM button, the add button and Save, and types a provider name in this way. Taps and typing in these tests should fail when a person could not actually see and use the control, so that a passing job reflects what a user can really do.

Today the care team test reaches its controls through findViewById and then calls performClick() or setText() on them. It opens the bottom sheet through actionBarMenuImageButton, taps btnCCM on the summary, addFloatingBtn on the care team list, and btnSave twice, and it types "Lane" into the provider AutoCompleteTextView. Robolectric carries out each of these calls whatever state the view is in. The only checks come from the earlier settle for btnCCM, which waits for isShown(). The add button, the save button and the provider field are never checked before they are used.

So the weakness is in the test itself. A layout change that hides the save button, or leaves the field disabled, would still let the test walk through the whole job, and the job test would stop proving what it claims. I want every tap and every typed string to go through a shared helper that first checks the view can really be used: shown, enabled and probably not covered. Then it clicks, or sets the text. Jobs.tap and Jobs.type give that one place, and the other job tests (referrals, patient portal, copay) move to the same calls. The copay test also uses Jobs.seen around its checkboxes before it sets them. That points to a simpler check-and-return helper for cases where the test still needs the view itself.

I am not adding ad hoc assertions in each test, because they would drift from file to file. I am also not switching to Espresso-style matchers, because that would not fit the existing settle/find helpers built on Robolectric shadows. I keep the view lookups exactly as they are and only wrap them, so the change stays mechanical and easy to review. For the row inside the bottom sheet's AbsListView in openFromBottomSheet, I am only changing the button that opens the sheet here. How the grid item gets chosen still needs a look.

Typing into the AutoCompleteTextView has to keep starting the provider lookup that the settle waits for. Whatever Jobs.type does, it probably still has to go through setText or an equivalent so the text watchers fire. The first save on the empty form has to still produce the toast "Select provider and try again." Because that button is now checked first, it must really be visible at that point. If the qualifiers make the screen too short, the test will now fail rather than pass without meaning anything.

The test should keep asserting the same results: Dana is listed, Nurse is not shown before the add, the empty-save toast appears, and "Jordan Lane" with "Nurse/Internal Medicine" shows after saving. The stronger guarantee is that each of those interactions now fails loudly if its control is not usable.